The editors treat entry 0 of the overlay list and of the collage-frame list as "none" and load every other entry. Nothing checks that the lists keep that shape. If an entry is reordered or added, the editors could load a missing "none" image, or hide a real effect. A test should guard this contract for both lists.

The catalogue tests check the photo catalogues, such as the autumn frames list. They do not check the overlay list or the grid-frame list. Both Manager_Overlay.getList() and Manager_GridFrames.getList() build a fresh list each call. Each puts a "/none.png" entry first, then real transparent images. Their doc comments say the editors never load index 0, and that the other entries are transparent full-size images. So the ordering is an implicit contract: "none" must sit at index 0, and only there. A duplicate "none" later, or a real overlay moved to the front, would break an editor without any visible failure.

I'll add one test in CataloguesTest that loops over both lists, rather than writing two near-identical tests. For each list it asserts that the first URL equals "/none.png". It then asserts that no URL in the rest of the list (from index 1 to the end) equals it. That needs assertNotEquals and Arrays.asList imported. Comparing the URL, not the thumbnail, matches what the editors load.